The file screen carries its own private way of encoding folder names before they are sent and decoding names that come back from the server. The rest of the app already has a shared convention for this, and the two can drift apart. When they do, a new folder's name, the breadcrumb, the audio player title, the rename box and the duplicate-download check may show or compare names differently from the directory list. Names with spaces, accents or non-Latin text are where this shows up first. The screen should follow the app-wide encoding so every name is handled the same way everywhere.

Right now the create-folder dialog trims the typed name and runs it through URLEncoder with UTF-8 before calling createNewFolder. If that throws, it prints the stack trace and sends the raw name. Names coming back from the server go through a private static decodeName, which wraps URLDecoder and falls back to the raw name on failure. decodeName feeds four places: the folders_name breadcrumb entry when entering a folder, the show_name passed to playAudio for mp3 and m4a items, the duplicate key built as name_username.type for the downloads table, and the text pre-filled into the rename dialog.

The problem is that this is a second, local copy of logic the app already keeps in AppConfig as unicodeEnCode and unicodeDeCode. The comments here say names are sent URL-encoded "as a rename is" and decoded "as DirectoryAdapter shows it". So this screen only agrees with the rest of the app as long as both copies happen to behave the same. I'd rather have one source of truth. The fix is to call the AppConfig helpers at every one of these points and drop decodeName entirely, rather than keeping the wrapper and pointing it at the shared code. A thin wrapper would just invite another local tweak later.

The main thing I need to confirm is that unicodeEnCode and unicodeDeCode really do the same UTF-8 URL encoding the server and DirectoryAdapter expect. I should also check how they treat malformed input. The old decode fell back to the raw name on error, and the old encode sent the raw name after printing the error. If the shared helpers throw, return null or return an empty string instead, a badly encoded name could break the breadcrumb or the rename box.

The downloads check needs the closest look. Its key is stored in the database, so if the shared decoder produced anything different from URLDecoder, rows saved earlier would stop matching and the same file could be added twice. Once the calls are swapped, the URLEncoder, URLDecoder and UnsupportedEncodingException imports are probably unused and should be removed if nothing else in the file needs them.

A test should create a folder whose name has spaces, a plus sign, a percent sign and non-ASCII characters, then confirm the list shows it exactly as typed. Opening that folder should show the same text in the breadcrumb, and the rename dialog should pre-fill it unchanged. Downloading a file, then trying it again, should still trigger the duplicate warning, including for names saved before this change. An audio item with an encoded name should show its decoded title in the player.